Several composable lambdas here, such as the deck and platform size options and the AI and LaunchBox service cards, null-check their receiver through a helper class whose package and one-letter method name say nothing. Other parts of the app reach the same check through other package names, and some already call it by its full name. I want every one of these checks to go through the standard Kotlin runtime intrinsics with their descriptive method names. That makes each call read as what it is and gives the project one consistent dependency.

In this file, each of the five private draw methods starts by calling Intrinsics.e with its receiver and a label such as "$this$OptionsDrawer", "$this$ServiceCard" or "$this$LibBox". After that comes the composer skip test on changed & 17. The import points at e2.Intrinsics. From the label and the position, e is the receiver null check. The name alone does not say so, and e2 is an unclear package. Elsewhere the picture is mixed. Some callers already write e2.Intrinsics.checkNotNullParameter. Others import the class from intrinsics or checks. ThemeLoader also uses d and a for the expression-value check and the equality test.

The real fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is the class the Kotlin runtime already ships with these exact checks. I could keep the alias and only rename its methods, or add a small wrapper of my own. Either way the project would still carry a private copy of something the standard library provides, and the differing package names would remain. A direct reference ends that.

Behaviour should not move. Each receiver is still checked before any drawing, and the label strings stay character for character, so any failure message still names the same receiver. I still need to confirm that e in this file really matches checkNotNullParameter and is not the expression-value variant. The argument order and the "$this$" labels strongly suggest the parameter check. The skip logic on changed & 17 and composer.B() and the SizeSettingRow calls stay exactly as they are. The other imports, d2.Function0, Function1 and Function3, are untouched here.

Every other caller across the project has to move in the same step. That includes the e, d and a calls in ThemeLoader and LinkActions and the classes imported from intrinsics and checks. After that, the e2 class may have no users left, which needs a check before it is deleted. A test should build the project and confirm that passing a null receiver to one of these lambdas throws with the receiver's label in the message. It should also confirm that a non-null receiver still draws the "deck" and "platforms" size rows.